The timer page has no way to see past focus work. A user can start, pause and reset sessions and adjust the timer settings, but nothing on the page shows how much they have focused this week, in total, or how their streak and level stand. We want a way to open the focus report straight from the timer page and close it again to return to the timer. This should appear only when focus-session data is actually available. Otherwise a user could open a report that has nothing behind it.

HomeScreen today is a Box holding the settings IconButton at the top end and the centred timer Column, followed by a reset confirmation dialog and the TimerSettingsSheet. Two remembered booleans, showSettings and confirmReset, drive the overlays. The report screen exists as a separate composable, ReportScreen. It takes a source and an onBack callback and reads weekly minutes, totals, streak and level from the focus_tasks data through DateRangeRepository. Nothing on the timer page reaches it yet.

I'll follow the page's existing overlay pattern. I add a third remembered flag, showReport, and an IconButton with the BarChart icon. It goes at the top start, mirroring the settings button at the top end, so the two don't collide. Its content description reuses report_weekly_focus_title, and its test tag is timer_report_button. The report is a full screen, not an AlertDialog-sized box. So I wrap it in a Dialog with usePlatformDefaultWidth = false so it can take the whole width. I could push a separate navigation destination instead, but this page lives inside the Home pager. A dialog keeps the timer's state and position untouched, and closing it is just clearing the flag. Both onDismissRequest (back press or outside tap) and ReportScreen's onBack set showReport to false.

The main edge case is that viewModel.timerService is nullable. The view model may be built without the focus_tasks side, probably in previews or tests. So the button appears only when timerService is non-null. At the dialog site I copy it into a local val, reportSource, and check it with showReport. That gives a smart-cast and means a null service can never open the dialog even if the flag is somehow set. The header comment needs updating to list the focus report among the page's controls, along with the new BarChart, Dialog and DialogProperties imports. I should still check that timerService is actually what ReportScreen accepts as its source, and that the string resource exists.

A UI test should check that timer_report_button is absent when the view model has no timerService and present when it has one. Clicking the button should show the report, and the report's back action should hide it again while the timer state stays as it was. The settings button and reset flow should behave exactly as before.